The header encoder calls `reserve`, `writeIntField` and `finish` on `OutputBuffer`. The writer doesn't offer those, so encoding fails to build. Headers should encode through the writer's object API, so command, version, length and id land in their slots and the header's offset comes back.

Today `writeHeader` opens the record with `reserve(4)`, and the int fields call `writeIntField(index, value)`. `finish` returns `buf.finish()`. `OutputBuffer` has none of these. It has `startObject(slotCount)`, which allocates the slot array, and `addIntSlot`/`writeByte`, which fill slots by index. It also has `endObject`, which writes the slot count and then each slot's kind byte and value, clears `slots`, and returns the start position. I'm moving the encoder onto those names rather than adding aliases to the writer, so there is one vocabulary for records. `writeByteField1`'s body still needs a look to confirm it uses `writeByte`. Other callers of the old names also need checking.

Fields are written out of order (3, 2, 0, presumably then 1). That is fine because slots are stored by index. Indices 0–3 fit the four slots. Any slot left unset serializes as kind 0. Adding a slot before `startObject`, or after `endObject`, hits a null array.

A test should encode a header and check the bytes. It should expect the little-endian count 4, then for each slot its kind byte (1 for int, 2 for byte) followed by the value. It should also check that the returned offset equals the position before the object was written.